When a WebDAV provider slot (1, 2 or 3) is edited and applied in the SSW config, the updated provider is held in the container's slot field, but the provider list in the config keeps the old object. The saved configuration therefore never picks up the edit. Applying a provider should update the config's list in place. An empty provider URL should give the usual validation error rather than crashing.

Right now onApplyProvider copies tmpProvider into a fresh ProviderData, so later changes to tmpProvider cannot leak into the saved provider, and assigns that copy to providerWebdav1/2/3. The list returned by config.getProviders() probably still holds the previous instance for that slot. Because the copy is a new object, nothing in the list ever points at it, and the edit is lost when the config is persisted. I want to keep the defensive copy, so mutating the old instance in place is not an option. Instead I'll add a small helper that looks through the provider list, replaces the entry that is the same object (reference equality, not equals) as the old slot value, and returns the new copy so each case stays a single assignment. If the old slot value is null or not in the list, nothing is replaced. I still need to check whether a brand-new slot should be appended elsewhere, and that getProviders returns a mutable, live list.

Separately, tmpProvider.getUrl() can be null, and startsWith would then throw. I'll treat null the same as a missing "https://" prefix so the existing error message is shown. Tests should cover two things: after applying slot 2, config.getProviders() holds the new object at the old index, and a null URL produces the validation error without an exception.